The pairing dialog's `ready` field is misleadingly named. It does not mean the code is complete or valid. It marks that a check has already been started for the current six-digit entry. Rename it so the code and comments describe that meaning, with no change in behavior.

Right now CodeTextWatcher sets `ready` to true the first time the entered code reaches six digits, starts one check, and clears the flag whenever the length drops below six. PairDiscoveryCoroutine clears it for every result except Paired, TooManyCodes, Expired and NoComputer. ResetListener clears it in mode 1 so a new code triggers a fresh check. In every case the flag answers one question: has a check already been kicked off for this entry? Reading `ready` as "the code is ready" invites someone to gate submission on it or to misread the coroutine's clearing logic. I'm choosing a plain rename to `checkStarted` over restructuring the state, because the logic itself is fine.

The field is public on PairingDialog, so I need to update every reference: the watcher, the coroutine, the reset listener, and the comments that mention it. Any other readers, if any, still need a look. Behavior stays the same, so existing tests should keep passing. A useful test pins down three things. Exactly one check starts when the code reaches six digits. Deleting a digit re-arms it. A mismatch result also re-arms it.